One time-formatting helper is used for two different kinds of value. In the call log list it formats a call's duration, and elsewhere it formats a delete time as a point in time. One format cannot suit both. Durations should read as elapsed time and timestamps as a date and time, consistently in every list, grid and CSV export. The call log view holder should also stop holding its adapter.

In the call log adapter, when the reason equals "0.0", the duration text comes from `TimeFormatUtils.formatTime(callDuration)`. The same `formatTime` also renders `callLog.getDeleteTime()` into `timeText`. It is probably also used for record times and the export timestamp in other screens. A single formatter cannot show a length of time and a calendar moment correctly at once, so one of the two uses is wrong. I will split the utility into `formatDuration` for elapsed values and `formatDateTime` for epoch timestamps, and point every caller at the one that matches its meaning. That covers the screenshot and whiteboard grid adapters and the CSV export. I prefer this over adding a mode flag to `formatTime`, because each call site then states its intent. Any remaining `formatTime` callers still need a check.

I will also make `CallLogViewHolder` a static nested class. As an inner class it keeps a hidden reference to the adapter instance, and it has no need for it. Before that, I have to confirm the holder body never reads adapter members such as `mContext`, otherwise it stops compiling.

Tests should pin two things. A duration value must format as elapsed time, not as a date near the epoch. A delete time must format as a full date and time.